The auto-prolong cancel flow builds its unsubscribe result popup data with the old field names and flags, while the popup's init data now uses one shared shape for title, subtitle, button caption, icon style and analytics ids. This flow has to produce that shape for both its success and error popups, so it matches the other unsubscribe and downsale flows and the popup shows and reports the right content.

Today the success branch of UserAutoProlongCancelInteractor fills UnsubscribeSvpkFlowResultInitData with message, title, subscriptionId, a success = true flag, and originator/state/popup/action strings plus purchaseOptionId. The error path passes the same kind of fields plus a button caption. The init data now takes title, subtitle, primaryButtonCaption, iconStyle, uiId, uiType, primaryButtonUiId, errorMessage and ruleId, so these calls probably no longer compile. I map message to subtitle, button to primaryButtonCaption, originator to iconStyle, state to uiId, popup to uiType, action to primaryButtonUiId and purchaseOptionId to ruleId. I keep the literal values ("amin"/"success"/"subscription_cancel_popup"/"continue" and "ardel"/"renew_disable_error"/"general_popup"/"confirm") and subscriptionId as they are. I renamed the fields and did not add a second constructor, so every flow fills one shape.

The success flag goes away. The success popup passes primaryButtonCaption = null explicitly. The error popup also passes the message as errorMessage, the same way the user-sharing leave and downsale interactors are updated. A test should check that the navigator gets these exact fields for both branches, with subscriptionId set in both.